The AES string encryptor is still wired to older interfaces: a generic value-encryptor contract, and a storage type whose vague getKey/setKey names don't say what is kept. It should plug into the app's string-cipher contract and into a clearly named encryption-key storage, so callers and storage backends share one contract. Its behaviour must stay exactly the same.

Today AesValueEncryptor implements security.ValueEncryptor, and its constructor takes a security.ValueStorage. It reads the stored key through getKey() and takes its length when the key is non-null. In the branch where it does not use that key, it generates a new one and writes it back with setKey(), which overwrites the old key. The logic is fine. The problem is the types: the storage contract is named for generic values, although it only ever holds the encryption key. I could put an adapter around ValueStorage, but that keeps the unclear contract alive. I would rather point the class at a small key-storage interface, with getEncryptionKey, which returns null until a key is stored, and setEncryptionKey, and have it implement app.secure.strings.StringCipher. The bodies stay the same, so the IV handling, key generation and the single non-thread-safe Cipher are unchanged.

Some other code has to move with it. Whatever implemented ValueStorage now has to implement the new interface. That is probably the SharedPreferences-backed code using BytesPrefDelegate, which I am also moving onto the standard ReadWriteProperty getValue/setValue. Every place that constructs the encryptor or depends on ValueEncryptor still needs a look. Tests should cover three things. With an empty store, a key is generated and saved through setEncryptionKey. With a stored key, that key is reused. And encrypting then decrypting still returns the original string.